The test suites repeat themselves. In MainScreenPagesTest, a separate test (J36) signs in, opens the Contact Us page and settles again, only to check that "visit" with no browser keeps the page open. The setup it repeats already exists in the preceding contact-page test. The duplication should go while keeping what each test covers.

Right now the test before it already signs in, opens Contact Us through the nav_view menu and checks the mail and Facebook links. Then contactUsVisitWithNoBrowserStaysOnThePage builds its own Host, starts SignedIn again, performs nav_contact_us and settles, all just to reach the same screen. The other check needs nothing from a fresh start, so I'll fold it into the end of the earlier test as a commented step. That step turns on checkActivities(true) on the app shadow, clicks contactUsVisit, and asserts the activity is not finishing.

Order matters here. checkActivities(true) has to come after the link assertions, because turning it on earlier could make the earlier click resolution fail when no activity matches. Splitting this into a shared helper, the way the checkout tests do, would be heavier than needed for one trailing assertion. The test should still pin that visiting with no handler leaves the page open.